After renewing an expired practice, returning from the renewal page doesn't reliably reflect its real subscription state. Home's Calendar tile can fall through to onboarding instead of the expired screen, and a paid practice should open its practice home. The practice's subscription status needs to survive the role sync.

Right now `Practice.subscription` is declared `transient`. Gson skips transient fields, so when a role's practice comes back from the server during the role sync, its subscription is never deserialized. The practice ends up with a null subscription. Screens that decide between the expired screen, onboarding and the practice home probably read that field, so after the status check's sync they lose track of whether the practice is expired or paid.

The simplest fix is to drop `transient` from `subscription` only, so Gson reads it from JSON. `auth_token`, `isValidSubscription`, `is_auto_indexed` and `sms_language` stay transient, and the Javadoc comment needs updating to say so. I should check that `subscription` also goes into the JSON Gson writes from now on, for example in the local cache or outgoing requests, and that the Parcel handling still fits.

The test should cover two paths from Home's Calendar tile after the sync. An unpaid practice must reopen `SubscriptionExpiredFragment`. A paid practice must land on `CalendarFragment` without the activity finishing.